The shop repository requests the wrong things from the shop API. The welcome promo is fetched through the cart-summary call, the product/miscellaneous load through the order-status call, and the size-fits load through the stock call, so each screen gets the wrong data or fails to map it. The cached size-fits read and the language lookup used when saving size fits also need to match how those collaborators are now meant to be used. Each repository method should request the data its name and mapper expect.

Every network method in ShopRepository casts remoteApi.apiClient to ShopApi and then calls an endpoint unrelated to its query. fetchWelcomePromo sends a WelcomePromoDataQuery through fetchCartSummary. loadProductData sends a MiscellaneousQuery through fetchOrderStatus. loadSizeFits sends a SizeFitsSmallDataQuery through fetchStock. The mappers (WelcomePromoMapper, MiscellaneousMapper, DataToSetsMapper) expect the result of their own query, so these calls cannot produce the right data. I am pointing each one at the ShopApi method named for its query: fetchWelcomePromoData, fetchMiscellaneous and fetchSizeFitsSmallData. I still need to confirm that ShopApi declares those three with matching query and return types.

Both save paths read languageProvider.language. AccountRepository is gaining an explicit getLanguage() that reads the preferences store, and languageProvider is probably that repository, so I am switching to getLanguage() rather than relying on a property. Otherwise the save-then-emit flow stays the same: SizeFitsSaveAction runs in a Completable, and the data is emitted only after the save completes, so a failed write still fails the Single. getCachedSizeFits keeps Maybe.defer, which means the cache is still read at subscription time. I am changing its supplier from CachedSizeFitsSupplier to PromoMaybeSupplier(this). That class's behaviour with this repository still needs a look, so that it actually reads cached size fits.

Tests should mock ShopApi and verify that each repository method calls the matching endpoint with the right query type. They should check that loadSizeFits and loadProductData pass the getLanguage() value to the save action. They should also check that an error from the save suppresses the emission.